The popup windows set their transparent backgrounds with a raw hex literal, 0x00000000, which hides the intent and differs from how the rest of the Android code names colours. Readers should see plainly that the background is transparent, and the on-screen result must not change.

In CustomPopupMenu's constructor I build a ColorDrawable from 0x00000000 in a throwaway local `dw` and pass it to setBackgroundDrawable. BasePopupWindow passes the same literal inline. The value is correct, since it is zero alpha. The trouble is that it relies on the nearby comment to explain itself. Color.TRANSPARENT is the framework constant for the same zero value, so swapping it in leaves behaviour untouched. A non-null background is probably still needed here, because PopupWindow uses it for outside-touch dismissal together with setFocusable(true).

I am folding the local into an inline `new ColorDrawable(Color.TRANSPARENT)`. That needs the android.graphics.Color import, and I am making the same edit in BasePopupWindow so the two classes match. Other popups in the project may use the same literal, so I should search for it. No new test is needed. A quick manual check should confirm that the popup still shows the content underneath and still dismisses on an outside tap.